Every place that looks up the planning model through a window's service lookup or a service reference still has to cast the result to PlanningModel by hand. The lookups should hand back the right type directly, so these redundant casts disappear and call sites read cleanly.

In RegionVariantPopupUIAction, three places fetch the model with window.getService(PlanningModel.class) and cast to PlanningModel: initPhase2, the regional-variants combo listener that calls setSelectedRegionalVariant, and fillComboBox. The cast is needed because the lookup probably returns a plain Object. Since the class is already passed in, the lookup can be generic in that type and return it typed. The other actions that go through planningModelRef.getService() have the same problem, and that reference probably needs a type parameter for the model. Once those signatures change, which still needs a look elsewhere, I drop the casts here and in the other actions.

The null checks stay as they are, because a window without a PlanningModel still returns null and each caller still skips its work. Behaviour should not change. The main test is that everything compiles with no unchecked warnings. A small check should also confirm that the typed lookup returns the registered instance, or null when nothing is registered.